The command-task and agent-command tests build their preferences on the real platform secret store. That can reach into the developer's actual keychain, trigger access prompts, or fail on headless CI machines. These tests should run without touching the OS credential store. The reset-memory test should also check the plain "reset memory" command with no arguments, which reports scope=all.

Today both CommandTasksTest and AgentCommandsTest build AppPreferences with PlatformSecretStore.createDefault(), so every setUp goes through whatever keychain the host OS provides. These tests only need the ollama provider with a local base URL, and that path probably never reads an API key. So I can pass null for the secret store instead of writing an in-memory fake. I still need to confirm that AppPreferences accepts a null store and degrades cleanly rather than throwing when a setter or getter reaches for secrets. Once the PlatformSecretStore import is unused in both files, I drop it.

While I'm in CommandTasksTest, I'll change resetMemoryReportsWhatItCleared to run "reset memory" with no scope argument. That pins the default behaviour: the message should say scope=all. Because the home directory is fresh for each test, the expected counts are zero long-term entries and zero error patterns. The test should assert that exact report string.